The personal data screen shows the wrong header values. The first line shows a catalog label looked up from the profile code, not the user's name. The second line shows a value built from the session and a key, not the document number. Both should show the user's own name and document number. The location-permission result should also be handled from outside the fragment and should cope with a missing result.

Today the fragment fills `primaryText` from `catalog().find(repository.profile().code()).label()`. It fills `secondaryText` from `repository.securityHelper.combine(repository.session.value(), repository.key())`. Neither is what the user expects to see. The name is already in `repository.savedParameters.name` and the document number in `repository.getUser().documentNumber`, so I read those directly. I do not keep the lookup chain, which adds steps and can break if the catalog has no entry for the code. I need to check that `savedParameters` and `getUser()` are filled by the time `onViewCreated` runs.

The permission handling sits in a private companion function, `handleLocationState`, that takes a non-null `Boolean`. I make it a public `@JvmStatic` function, probably so other code can call it directly, and rename it `onPermissionResult`. It takes `Boolean?` and checks `granted == true`. That way null counts as denied rather than crashing, and the launcher callback passes its result straight through. Any other callers of the old name need a look. A test should confirm that null and false skip the location-enabled check, that true reaches it, and that the header shows the saved name and document number.